The touch handler in the force-touch content-click image view switches on bare numbers 0, 1 and 2 for the masked action. It relies on a comment to explain what each number means. Readers can't tell at a glance which gesture phase each branch handles. Make the cases self-describing so the code is easier to maintain, with behavior unchanged.

Right now onTouchEvent switches on event.getActionMasked() with literal cases 0, 1 and 2. A comment above the switch says these are DOWN, UP and MOVE. The DOWN branch sets pressedInside from contentRect.contains(x, y). The UP branch calls performClick when the press began inside. The MOVE branch keeps checking the rect only while pressedInside is still true. The logic is fine, but the magic numbers make each branch harder to read and easy to mix up. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which have exactly those values. The mapping comment then becomes redundant, so I'll drop it. I'll keep the per-branch comments about gesture semantics, since they explain behavior and not numbering.

I'm keeping the switch as it is rather than rewriting it as if/else. That keeps the change purely cosmetic. Since the constants equal 0, 1 and 2, the compiled switch should behave the same, and events like CANCEL still fall through to whatever follows. No other code needs to change. Existing touch tests, if any, should still pass. A test would pin down that a press inside the rect followed by UP triggers performClick, and that a press outside does not.